The login screen and the search screen each detect the soft keyboard and hide it through their own separate helpers, and the two have drifted apart in naming and behaviour. We want one shared keyboard utility with a single listener style. Both screens should use it, so keyboard show/hide handling behaves the same everywhere and lives in one place.

In LoginActivity, `checkAgreed` calls `KeyboardHelper.hideKeyboard(this)` before it reads the agree box's tag. `listenKeyboard` registers `KeyboardHelper.setListener` with a `KeyboardHelper.OnKeyboardListener` whose `onKeyboardShow(int height)` adjusts the layout. SearchSingleTypeActivity meanwhile calls `KeyboardUtil.registerListener` with a `KeyboardUtil.OnKeyboardChangeListener`. I'm settling on a single `KeyboardUtil` in com.telrolia.util. It detects the keyboard by checking whether more than a quarter of the root height is covered below the visible frame, and it reports each change once. Keeping the `OnKeyboardChangeListener` name means the search screen only needs its method call renamed to `setKeyboardListener`. Login changes its import and its two call sites. The callback methods `onKeyboardShow` and `onKeyboardHide` keep the same signatures, so the anonymous class bodies in login should compile unchanged. I still need to check that.

Edge cases come from the fallbacks. `hideKeyboard` falls back to the decor view when nothing has focus, and it skips the call if no InputMethodManager is available. A hide callback reports the height the keyboard had while it was shown. Any other users of `KeyboardHelper` or `registerListener` probably need the same rename, and I'll search the project for them. A test should check that show fires once per distinct height, that hide fires once with the last height, and that it does not fire again.